On the registration screen where new users pick people to follow, tapping a row's follow area flips its selected state at once and sends a follow or unfollow request. If that request fails, the row keeps showing the new state, so the screen no longer matches what the server holds. The user believes they followed or unfollowed someone when they didn't. When a request fails, the row should return to its state before the tap. A later tap on the same row should not be overwritten by the failure of an earlier request.

Right now onItemChildClick flips isSelect on the tapped UserInitPersonBean and pushes it back into personAdapter with setData. Then, depending on type, it calls followTwitterById with movieFollowListener (type 1) or followUser with personFollowListener (type 2). Any other type only flips the selection and sends nothing. The two shared listeners have empty callbacks, and the comment above them says outright that failures leave the toggled state in place. That is the whole problem: nothing ever undoes the optimistic toggle.

The shared listeners have no idea which row a response belongs to, so they cannot undo anything. I could make them stateful, but several taps can be in flight at once and a single "last tapped" field would point at the wrong row. Instead I will wrap the listener per call with a small generic helper. It captures the bean and the state the tap set, passes onSuccess straight through, and on onFailure restores the row before delegating. Because it is generic over T, one helper covers both result types, MBaseBean and the follow manager's type. The existing listeners stay as they are, and the comment about them changes to say where the revert now happens.

On failure I look up the bean's current position with indexOf instead of reusing the tap position, since the list may have changed in the meantime. If the bean is gone I skip the revert. I also revert only if bean.isSelect still equals the captured follow value. If the user tapped again, a stale failure must not flip the newer state back. One subtlety is that an older request can fail after a newer one was sent with the opposite value, and the guard then correctly leaves the row alone. The captured value and the bean need to be final for the anonymous class. Bounds in the click handler use position <= size, which is odd but not what I'm touching here.

Tests should pin down four cases. A failed follow restores isSelect to false and refreshes that row. A failed unfollow restores it to true. A failure that arrives after a second tap leaves the row unchanged. Success leaves the toggle alone and still reaches the original listener.